The Companion nested in RallarenAutodepositSettingsRegistrationViewModelType types its placeholder constructor argument as SessionConfig from package fu. That type has nothing to do with constructor marking and ties the enum to an unrelated class. The constructor should use the standard Kotlin default-constructor marker type instead.

Today the enum's nested Companion class holds no state. Its one constructor ignores its argument, and its doc comment says only null is ever passed. The argument is still typed as fu.SessionConfig, which is unclear in this spot: a session configuration has no role in building a stateless companion. It also forces an import of that type into a model file that otherwise needs nothing from it. The argument is plainly meant as a constructor marker, so the right type is kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and the parameter type, and the rest of the enum stays as it is.

Any code that constructs Companion with a null cast to SessionConfig, or reflects on that signature, probably needs updating to the new parameter type. I still need to check callers for that. A passing null is unaffected. The fu.SessionConfig import may now be unused elsewhere too. A simple test should pin down that Companion can be built with a null DefaultConstructorMarker, and that the enum's registration-status mapping still resolves.